The shared JAXB helper and the newline utility are getting clearer public names: the helper's factory method and namespace lookup are renamed, and the newline constant gets a name that says it is the line separator. The license manager implementation still calls the old names, so it will stop compiling once they go. Please move it onto the renamed API without changing what it does. Both constructors should still build their JAXB helper from the same object factory and report the same error on failure. The printable licence info should keep its exact text and layout.

Right now both constructors of LicenseManagerImpl, the one taking a File and the one taking an InputStream, build their helper with JaxbHelper.create(ObjectFactory.class). Each wraps a JAXBException in a LicenseException with the message "Error creating JAXB helper.". getPrintableLicenceInfo builds a multi-line report with a StringBuilder: serial number, issue date, type, expiry date (or "n/a"), licensee, issuer, and the licensed products. It puts Newlines.NEWLINE between lines, and between products only while the iterator still has more, so no separator trails the last product.

The reason for touching this class is the helper API rename. create becomes newBinder, getNamespace becomes namespaceOf, and NEWLINE becomes LINE_SEPARATOR. Every caller has to follow or the build breaks. LicenseWriter has two such call sites, the factory call and the namespace lookup for the license QName, and gets the same treatment. Other callers of the old names across the project still need a grep, since I can't assume these two classes are the only ones.

I'm treating this as a pure rename, not a refactor. The code suggests an obvious tidy-up, because the same try/catch for building the helper is copied into both constructors and could move into a shared helper or a static field. I'm leaving that alone on purpose. It would change when and how often the JAXB context is built and mix a behaviour question into a mechanical change. Likewise I'm keeping the exception wrapping and its message exactly as they are, so anything matching on "Error creating JAXB helper." keeps working. In the printing code I'm swapping only the constant, leaving the order of fields, the ", " joins for optional email and web, and the no-trailing-separator rule for the product list alone.

The one edge case that matters is whether LINE_SEPARATOR carries the same value NEWLINE did. I expect it does, probably the platform line separator, but I still need to check Newlines to confirm. If it differs, the printed info changes on some platforms even though this class only changed a name. The optional licensee and issuer fields and a null expiry date all go through the same separator, so they need no separate handling beyond keeping their current branches.

For tests, the new LicenseManagerImplTest should pin the printed text exactly. Joining the expected lines with Newlines.LINE_SEPARATOR ties the format to the constant instead of a hard-coded "\n", and covers the "n/a" expiry line and the product list ending without a separator. It should also check that both constructors, file and stream, still build and load a license through the renamed factory. JaxbHelperTest should cover newBinder, namespaceOf and packageNames directly, so a later rename of the helper fails there first, not deep inside the license code.